The carousel widget has three faults. A carousel that never had its touch bar width set can end up refusing touch, because the unset value is still forwarded to the inner view. Calling setCarouselItemsInfo a second time with a different list keeps showing the old items and only moves the center. The "Reduce Active" / "Reduce Disactive" broadcasts, which other apps send, are never received, so the reduce behaviour does nothing. All three should work as a user expects.

When the inner carousel is built, CarouselX always calls setTouchBarWidth(touchBarWidth). touchBarWidth is -1 when it was never set, and forwarding that value is what leaves the inner view refusing touch. The simplest fix is to skip the call when the value is -1, so an unset width is never passed on. The alternative is to make every inner carousel class understand -1, but that touches several classes for a value that only this one place produces.

setCarouselItemsInfo builds a CircularListAdapter only when circularListAdapter is null. After that, any list passed in is ignored and only the center position changes before reloadCarousel. I want a fresh adapter whenever the caller passes a different list. I'll compare by identity against the adapter's getItemsList() (I need to confirm that accessor exists on the adapter). Passing the same list instance again still keeps the adapter and only re-centres. An equal but distinct list gets a new adapter, which is harmless. The alternative of always rebuilding would throw away the adapter even when only the center moves.

registerReduceReceiver and unregisterReduceReceiver are empty bodies today, which is why the broadcasts never arrive. I'll create a ReduceReceiver with a filter for both action strings and keep it in reduceReceiver. A null check makes both methods idempotent, so a repeat register does nothing and an unregister without a register does not throw. From API 34 on, registerReceiver needs an explicit flag. These broadcasts come from other apps, so it must be RECEIVER_EXPORTED, with the plain overload below 33. Where these two methods are called from, probably attach and detach, still needs a look.

Tests should cover four things:
- touch still works when no width was set;
- a second call with a new list shows the new items;
- the receiver is registered exactly once, with both actions;
- the receiver is removed after unregister.